The secure-card API class has picked up clutter that makes it harder to read and review. Several methods take a result, store it in a temporary variable, and then copy it straight into the return value. Some methods also allocate output buffers that are never used. The wanted outcome is a tidier class that behaves exactly as before: the same return values, the same substring lengths and the same fallbacks when an exception is caught. This is part of a wider cleanup of the surrounding file-handling code.

Today several methods in SectfAPI build an ApduHeader from the response bytes and then pass the result through a temporary before assigning it to `ret`. Two of them convert `ret_dh.data` to a hex string into `ret_code`, trim it with `substring(0, (8 + 4 + 4 + 16) / 2)` or `substring(0, 8)`, and copy it into `ret`. The user-status method stores `ret_dh.feedback` in a byte `ret_code` before assigning it. Another method does the same with `byteArraytoInt(ret_dh.data)`. Separately, one method allocates `btOutBuf = new byte[MAX_BUF_LEN]` inside a block and never reads it, and a chunked-write routine declares `btOutBuf = new byte[0]` that is likewise unused. None of this changes behaviour, but it adds noise.

I will fold each temporary into a direct assignment to `ret` and delete the two dead buffer declarations. I am keeping the existing try/catch structure and the `ret` variable rather than returning early. The catch branches set `ret` to "", 0x00 or 0, and keeping the single assignment point keeps those fallbacks unchanged. The substring expressions stay exactly as they are, including the arithmetic form of the first bound. Rewriting it as a literal would hide where the length comes from. If the hex string is too short, `substring` still throws inside the try, so the error path behaves as before. I still need to check that nothing later in the write routine uses the `btOutBuf` I am deleting there.

The companion cleanup in SecFile does the same kind of thing: duplicate allocations, unused buffers and inlined returns. Nothing outside the class needs to change. A test should pin down the return values for a canned response: the hex prefix lengths, the feedback byte, the integer decode, and the fallback values when parsing fails.